In the rendering operations and GL helpers, the core types still have meaningless names. The shape-draw program, the texture base class and the render request type are opaque three-letter identifiers, and texture methods such as binding and parameter setup are single letters. This makes operations like the watermark one hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

RoxWatermarkOperation declares its shape draw program as `cp3`, built lazily through SetupInitializer, and its `doOperation` takes a `qi7` and returns an `op3`. The source texture it obtains from `requestSourceAsTexture` is also typed `op3`. Nothing in those names says what they are. The surrounding code makes the roles plain enough: `cp3` is constructed wherever a textured quad gets drawn (the thumbnail view, the video encoder, the framebuffer copy), so it is a shape-draw program. GlFrameBufferTexture subclasses `op3` with a GL_TEXTURE_2D target, so `op3` is the GL texture base. `qi7` is what every `doOperation` receives, so it is the render request.

Renaming them to GlProgramShapeDraw, GlTexture and RenderRequest has to happen across every operation in the same pass. These are overridden signatures, and a partial rename would break compilation. Anything that subclasses the texture type also has to follow: width and height become overrides, and `j` becomes `setTextureParameters`. Callers of `c` move to `bindTexture`. In this file I only touch imports, the program's type and constructor reference, the `doOperation` types, and the source texture's type. `nh7`, `xn3`, `wn3` and `kp3` keep their names for now, since I am not yet sure what they all are. There is no behaviour to test beyond the build compiling and the existing rendering output staying identical.